The floating camera preview can be launched from the notification or the floating bubble without anything first checking that the app can draw over other apps and holds camera permission. Today it simply goes ahead and tries to add the overlay and open the camera. It should instead tell the user "Please grant all permissions" and close without opening anything, rather than misbehaving.

Right now `CameraActivity.onCreate` gets the `WindowManager`, inflates `CameraFloatingLayoutBinding` and sets up the texture listener with no checks at all. Home's switch probably checks the permissions before starting the preview, but the notification and bubble entry points skip that path. I'll check `Settings.canDrawOverlays` and the CAMERA grant via `ContextCompat.checkSelfPermission` at the very top. If either is missing, I show a short toast and call `finish()`, then return before any overlay or binding work runs. Doing the check in the activity itself is better than adding it to every launcher. It covers all current and future entry points.

Returning early leaves the lateinit `binding` unset. `finish()` still leads to `onDestroy`, and `removeOverlay()` would then touch `binding` and throw. So I guard that call with `::binding.isInitialized`. The test needs to cover both cases: missing camera with the overlay allowed, and camera granted with the overlay denied. Each should finish, add no `main_layout` window and leave the toast text. The existing preview test now has to grant both permissions up front.